The time-table stop screen does not build against the current presenter and view contract. The time picker is still seeded from a date accessor on the presenter's model that no longer fits. The view also has no way to show an error the presenter reports. Both need fixing so the screen compiles and errors reach the user.

When the time-selector button opens the picker, TimeTableStopFragment calls TimePickerFragment.newInstance with the FROM_TIME_TABLE_STOP context id and presenter.model.dateSelectedAsDate. The model now exposes the selected date as `date`, so that call has to read it instead. The picker should still open at the date currently selected in the model. It still replaces whatever is in the container under the same tag, so hideDatePicker keeps finding it. The TimeTableStopView contract probably now requires displayError(GenericErrorElement). I will implement it by forwarding to the showError helper from BaseFragment rather than building error UI here. That keeps error display the same as on other screens.

I am also turning onTimePickerDismissed from an expression body into a block body that calls hideDatePicker. Dismissal should still only hide the picker and leave the date untouched. A test should check three things: the picker gets the model's date, dismissal keeps the selected date, and displayError hands the element to showError.